The Rally component library names its basic controls `Checkbox`, `RadioButton` and `Switch`. These collide with the Material/Foundation composables of the same names, and `RallySwitch` uses `onCheckChange` where everyone else uses `onCheckedChange`. The controls should be called `RallyCheckbox`, `RallyRadioButton` and `RallySwitch`, with a consistent `onCheckedChange` parameter, so call sites are unambiguous.

In `CheckboxList` the leading control is the library's `Checkbox`, called with the checked state, `onCheckboxChange` and `Modifier.clearAndSetSemantics {}`, so the merged row node does the announcing. At a glance that call reads like the Material `Checkbox`, and a stray import could quietly switch which one is used. Now that the component is `RallyCheckbox`, I only need to update the import and the call. Arguments are passed positionally, so I rely on `RallyCheckbox` keeping the same parameter order of checked, change callback, then modifier. That is worth a quick look.

The other call sites change in the same sweep: the popup and empty-state demos move to `RallyRadioButton`, `RallyCheckbox` and `RallySwitch`. `RallySwitch`'s parameter becomes `onCheckedChange`, which the bottom-sheet and empty-state previews already pass by name. I still need to search for any leftover unprefixed imports. A test should confirm that the row still exposes a single merged toggleable node and that toggling calls `onCheckboxChange`.